When the timeline adapter is created with null data, it reports zero view types. Android's ListView requires at least one view type and throws when given zero. Screens with no timeline data crash instead of showing an empty list. The adapter should handle missing data without crashing.

With null data the constructor leaves `units` as an empty list and `typeIndexes` empty. It only logs the problem, and the existing comment there admits that `getViewTypeCount` then returns 0. ListView's recycler, when the adapter is set, rejects a view type count below 1. So the null-data path, which the constructor deliberately tolerates, ends in a crash. I clamp the return value with `Math.max(1, typeIndexes.size())`. One view type is harmless when the count is zero, because `getView` and `getItemViewType` are never asked for a position. When data is present the value stays exactly the size of `typeIndexes`.

I could instead fill `typeIndexes` with a dummy entry in the null branch. That risks confusing code that maps types through that collection, so fixing it at the point of reporting is narrower. The constructor comment has to be updated to say 1. A test should build the adapter with null data and check that `getViewTypeCount` returns 1 and that setting it on a ListView does not throw. It should also check that with real data the count still matches the number of distinct types.